Device calibration states and the keys of the per-report geo maps are written as bare integers: 1, 2 and 3 for mobile, mobile-old and static devices, and 1–4 for latitude, longitude, altitude and time. They are scattered across TargetItems, GeoViewer, GlobalAppContext and OneDevInfo. The meanings live only in comments, so readers must cross-check to see what a number means, and a mismatch between producer and consumer would go unnoticed. The values should be named in one place and used consistently, with no change in behaviour.

Right now TargetItems keeps a device only when getCalibrated() is 3 or 1. For 3 it scales the stored latitude and longitude by ADJUSTMENT, and for 1 it parses the fetched position. When it builds the per-id report maps, it fills keys 1, 2, 3 and 4 with lat, lng, alt and time. GeoViewer reads those maps back with get(1), get(2) and get(4). It also uses the same 1/2/3 numbers as marker cluster groups, and key 0 of the marker data for the object id. GlobalAppContext assigns 3 or 1 from CAM_GEO_CALIBRATION. Nothing ties these producers and consumers together except matching literals and comments.

I'll name the calibration states STATICDEVICE, MOBILEDEVICE and MOBILEDEVICEOLD, plus NOGEO for the zero default in GlobalAppContext. They go in Utl, because GlobalAppContext, OneDevInfo, GeoViewer and TargetItems all need them. The report keys LAT, LNG, ALT and TIME belong on TargetItems itself, since it produces the maps and GeoViewer already reaches them through devLoc. The values must stay exactly as they are today, or existing cluster groups and map lookups silently stop matching. I'm keeping plain int constants rather than an enum, because getCalibrated() and setClusterGroup take ints and an enum would spread conversions everywhere.

Several other files have to change in step. In GeoViewer, the cluster groups move to the Utl constants and the marker data key moves to ListDevMapAdapter.OBJ. In GlobalAppContext, the local variable domain is renamed to calibrated. In OneDevInfo, the default becomes STATICDEVICE. A test should check that static and mobile devices are still mapped and that other values are skipped. It should also check that the report map returned by TargetItems yields the right lat, lng and time under the new keys as GeoViewer reads them.